The language service's current-language accessor is moving from a property to a method. `BibleVersionsProvider` and the other callers still read `languageService.currentLanguage` as a property, so they no longer compile against the new API. These call sites need to be updated to get the current language through the new accessor. The behaviour must not change: default Bible version lookup, filtering by language and storing the default all stay keyed the same way.

In `BibleVersionsProvider`, the current language is read in five places. `getDefaultVersion` uses it to pick NIV, ESNVI or NVIP, and the lookup in `getDefaultBibleVersions()` is keyed by it twice. `getBibleVersions` filters on `languageIso` against it, and `setDefaultVersion` passes it to `setDefaultBibleVersionName`. All of these read it as the property `currentLanguage`. The language service now exposes the value through `getCurrentLanguage()`, so each read becomes a call. I'm not caching the value in a field: reading it fresh on every call keeps version selection in step with a language change, the same way the comment in the evangelism repository relies on per-call reads.

The other callers need the same swap. That covers the notification display mapper, `EvangelismRepository` and the daily-worship language check in `SpaceRepository`, plus probably more files I still need to check. Mapper files are being touched in the same sweep, but they only rename model fields, are not part of the accessor change, and don't affect this file. A test should fix the current-language stub and assert three things. `getStoredDefaultVersion` returns the stored entry, including an empty string, and falls back only when the entry is missing. `getBibleVersions` filters by that language. `setDefaultVersion` stores under that language key.